The theme and language helpers have moved a set of no-argument accessors over to plain read-only properties, so the CGM comparison snapshot screen no longer builds against them. It still calls them as functions: spacing tokens, typography styles, colour tokens and the Traditional Chinese check. The screen should read these values in the new property form and look and behave exactly as before. That means the same logo choice per language, the same header padding and title style, the same empty-state text and the same divider.

Right now CGMComparisonSnapshotScreen reads its styling through call syntax on the theme objects. It uses getSpacing().contentPadding() for the header padding and the spacer under the title, getTypography().title() and body() for text styles, and getColor().hintText() and divider() for colours. The divider width comes from getSpacing().dividerThickness(). The logo choice hangs on LanguageHelper.isTraditionalChinese(). Those members are now exposed as properties, so each of these calls has to become a plain property read. The other screens being updated at the same time, such as the comparison screen, the diaries list and the brand selector, make the same switch.

I'm keeping the edit mechanical and limited to the members that actually moved, rather than converting every accessor on sight. The same theme objects still clearly keep some members as functions. In this file, headerBackground() and onHeader() stay as calls. Elsewhere, labelInset(), buttonContainer() and verticalPadding() are still called too. Turning those into property reads would break the build in a different place. The extension call toFixedFontSizeStyle() on the body style stays as it is; only the receiver changes from body() to body. The Traditional Chinese check becomes a property read, but it still picks R.drawable.screen_shot_marker_logo when true and the horizontal logo otherwise.

Nothing about layout or logic should change, so the main check is that the screen compiles and renders the same as before. A snapshot test of the screen in a Traditional Chinese locale and in one other locale would pin down the logo branch. The same test would confirm that header padding, the title's ellipsis on a single line, the empty-state text style and colour, and the vertical divider are unchanged. Any further files that still call the old function forms probably need the same treatment, and I should check for them before finishing.